The explosive wool block classes (plain, orange and magenta wool) are full of redundant casts: integer literals wrapped as `(int) (8)`, fields initialised with `(int) (0D)`, and the explosion call passing `(Entity) null` and `(int) (1D)`. The noise makes the recipes and the explosion call hard to read and review. These three classes follow the same pattern and should be cleaned up together so they stay consistent. Gameplay must not change: the same recipes, the same 8-block yield, the same fields starting at zero, and the same explosion strength and flag.

Today the recipe registration builds every `ItemStack` through casts that do nothing. `(int) (1)` and `(int) 0` are already int literals, and the output count `(int) (8)` is too. The six `value1`–`value6` fields start at zero by truncating a double literal. The explosion in the destroy handler calls `world.func_72876_a((Entity) null, x, y, z, (int) (1D), true)`. There the strength goes from double to int and then widens back to whatever the method's parameter type is. That round trip says nothing about intent and hides that the value is a plain float strength.

I plan to write the literals directly: `new ItemStack(block, 8)`, `new ItemStack(Blocks.field_150325_L, 1, 0)` (with damage 1 and 2 in the orange and magenta classes), `int value1 = 0`, and `1F` for the strength. The int arguments resolve to the same `ItemStack` constructors as before, since the casts already produced ints. The zero fields are unchanged in value. The strength was integer 1 widened to a floating type, so `1F` yields the same 1.0 as long as that parameter is a float, which is what I take it to be. I'm deliberately not doing the bigger cleanup the code invites, such as one shared base block class for the three wools. That would change structure, and the goal here is readability with identical behaviour.

The riskiest edit is dropping `(Entity) null`. A bare `null` compiles only if `func_72876_a` has no competing overload that also accepts a reference type in that first position. I still need to check the `World` method set before relying on it. If an ambiguity turns up, the cast has to stay. Once the cast goes, `net.minecraft.entity.Entity` is probably unused in each file. I'll remove the import only after confirming nothing else in the class refers to `Entity`. The same edits apply to all three wool files. The orange variant uses `Blocks.field_150359_w` in the centre slot instead of `Blocks.field_150335_W`, and that ingredient must be kept as it is.

A test should confirm that each recipe still yields 8 of its block. It should also check that the surrounding wool stacks carry the right damage value (0, 1 or 2) and that slot '4' keeps its original block. It should also check that destroying the block still triggers an explosion at the block's coordinates with strength 1.0, a null exploder, and the trailing flag still true.